The helper methods in DeviceUtil carry unclear local variable names. In getDeviceId there is a TelephonyManager called localTelephonyManager, and in getLocalIpAddress there is a network interface called inferf, which looks like a typo. They make the code harder to read and review. This is part of a wider readability cleanup of the push code. The names should say plainly what each variable holds, with no change in behaviour.

In getDeviceId the code fetches the TelephonyManager from the context. If it is not null, it reads getDeviceId into deviceId and also calls getSubscriberId, whose result is thrown away. In getLocalIpAddress the code loops over each NetworkInterface and its InetAddresses, and returns the host address of the first one that is not loopback and is an Inet4Address. The logic is fine. The trouble is the names: localTelephonyManager has a needless prefix, and inferf reads like a misspelling of "interface". I'll rename them to telephonyManager and netInterface. I can't use plain "interface" because it is a reserved word in Java.

This is a pure rename inside method scope, so nothing outside these two methods has to change, and the null check and the try/catch stay as they are. I'm leaving the discarded getSubscriberId call alone. Removing it is a separate question, and it could matter if that call has side effects or is what drives a permission check. No new test is needed. Existing behaviour, such as getLocalIpAddress returning the first non-loopback IPv4 address, should still hold, and a clean compile is the real check.